The register-coupon screen won't build against the rest of the app. It imports PreMessage from the coupon package while other code uses the one in customer.message. It also sets up its action bar through an unclear single-letter call. It should use the shared PreMessage type and the standard ActionBar method so the screen compiles and behaves like the others.

In onCreate, RegisterCouponActivity calls actionBar.b(true) before setContentView, and it imports PreMessage from customer.coupon. Elsewhere the code uses customer.message.PreMessage, including the database code and PublicMessageListActivity. BaseActivity's action bar setup is also moving to the named support ActionBar methods. Once those other places change, this file probably no longer compiles: b is not a readable ActionBar method, and the coupon-package PreMessage is out of step with the rest.

From the matching sequences in BaseActivity.initActionBar and configureActionBar, b corresponds to setDisplayShowHomeEnabled. So I replace it one-for-one and keep the same argument. I won't switch to configureActionBar here, because that would also turn on home-as-up, the icon change and the title, which this screen never asked for. I only change the import path. That assumes the customer.message PreMessage has the same fields this activity reads, which still needs a look. A build plus opening the screen should confirm the home display still appears and coupon messages still bind.